When the width scale factor is not 1, the balance view's bar bitmaps are scaled, and the unscaled source is then recycled. If the scaled dimensions come out equal to the source's, the copy may be the very same bitmap. The view then holds a recycled bitmap and fails when drawing. The scaling should never leave the view with a recycled bitmap.

In BalanceView, when PathConfig.widthScale differs from 1f, I scale mBarBgBitmap and mBarBitmap with Bitmap.createScaledBitmap, recycle the source, and keep the result. createScaledBitmap can hand back the source instance when the requested size already matches it. For example, a scale close to 1 that truncates back to the original width and height through the int casts may do this. In that case the recycle call destroys the bitmap I go on to store and draw. The fix is to recycle the source only when the returned reference is a different object. The reference check covers every case in which the same instance comes back. Comparing dimensions myself would only guess at when that happens.

The same scale-then-recycle pattern is in MetricsView, FallAnimationView and BodyDataChartView, so each gets the same identity guard. A test should use a scale that leaves the dimensions unchanged and check that both bar bitmaps are not recycled afterward. It should also confirm that the source is still recycled when a new bitmap is produced.